The rating prompt in the game screen never counts a show as done, even after the player has commented. The check reads a preference key that probably does not match the one the comment flow records. The prompt should stop once its show limit is reached.

In GameAct, while m_ReputationShowTimes is below Show_Reputation_Times, the code waits for the saved reputation_time to pass and then stores the new time. It then reads a flag from shared preferences and increments and saves reputation_times only if the flag is "1". The key it reads is "done_comment". The place that records a finished comment most likely writes "done_comments"; I still need to confirm that. If it does, the flag always reads as the default "0", the count never rises, and the prompt never reaches its limit.

I'll make the reader use the writer's key rather than rename the writer, so other readers of that key keep working. The inline comment mentions the key and should change with it. Installs that saved "1" under the old name would lose it, so I need to decide whether to also honour the old key. A test should set "done_comments" to "1", let the time pass, and check that reputation_times goes up by one. With the flag unset, the count should stay the same.